Each time the fragment's view is recreated, for example after navigating back to it, the version-check setup creates a new thread pool and a new VersionClient. The earlier ones are discarded without being reused. A pool and client that are still usable should be kept, and new ones built only when needed.

restoreVersionCheck runs on every onCreateView. It unconditionally assigns executor a fresh Executors.newCachedThreadPool() and versionClient a new VersionClient(true). A Fragment instance can outlive its view, so the fields may already hold working objects when this runs. The old pool is overwritten, and unless something else shuts it down it probably just leaks idle worker threads. Any in-flight task may also keep talking to a client the fragment no longer references. I want to reuse what is there and keep the rest of the method untouched, including the saved-state path that rebuilds the upgrade alertor.

I rebuild the executor only when it is null or isShutdown() returns true. If some teardown path shuts it down, the next onCreateView still gets a working pool. The VersionClient has no lifecycle state I can query here, so I create it only when it is null. I still need to check whether onDestroy or onDestroyView shuts the executor down or nulls these fields. A test should recreate the view twice on the same fragment and assert that the same executor and client instances are kept. It should also assert that a shut-down executor gets replaced.